The questionnaire records the wrong answers when a user answers questions out of order or changes an answer. Rows that the list reuses can also keep options hidden that the current question needs. The submitted survey should hold exactly one answer per question, in question order, with the latest choice winning. Otherwise the data is wrong, or the app may fail outright when questions are answered out of sequence.

Today `QuestionAdapter` starts `list` as an `ArrayList` that is only given a capacity, so it is empty. Each option's click listener calls `list.add(position, …)`. Answering a later question first means inserting past the current size, which probably throws. Answering the same question twice inserts a second entry and shifts every later answer along. Row recycling adds a second fault. A two-option row hides `txt3` and `txt4`, and nothing in the layout switch sets them visible again for a four-option question that reuses that row. I plan to give `list` one null slot per question through `Collections.nCopies` and to store answers with `list.set(position, …)`, so a repeat answer replaces the earlier one. The four-option case should show both extra options, and the three-option case should show `txt3`. I prefer fixed slots over searching for and removing an earlier entry, because the index is already the question position. Other code that reads `list` probably needs a look for how it treats null slots.

The test should drive the adapter directly. It passes the row built for the first question in as the convert view for the third question and checks that `txt4` is visible. It then answers the third question first, answers the first question twice, and answers the second last. After committing, it asserts that the sent `RequestObjectList` has six entries, with "否", "MPV" and "30万以上" at indices 3, 4 and 5.